Several small helpers in BaseUtil store a value in a local variable only to return it on the next line, and the comment on the random-number helper still mentions that variable. This clutters the code. They should return the computed value directly, with the same behaviour.

In BaseUtil, phoneRechargeType builds a new HashMap<String, Integer>, stores it in mapValue, and returns it. getRandomNUmber computes (int)(Math.random()*100+1) into b and returns b, and its Javadoc reads "b:随机数", which refers to that local. Neither local adds meaning, so I can return the expressions directly. The same pattern is being cleaned up in StringFormatter, JudgmentLegal, CalcAspectRatioUtil and XmlUtil, so this keeps the utilities consistent.

Behaviour must not change. The map stays a new empty HashMap on every call. The random expression and its cast are unchanged, so the range stays 1 to 100 inclusive, as the existing comment explains. I drop the "b:" prefix from the Javadoc because it would point at a name that no longer exists. I leave the misspelled method name getRandomNUmber alone, since callers probably depend on it. A test should check that results fall between 1 and 100 over many calls and that the map is empty.